The wizard picks the default "next" page from the step counter rather than from the page actually on screen. If a page's next page is overridden or the flow skips pages, Next goes to the wrong page. Next should always go to the page added after the current one.

Right now getNextPage returns fPages.get(fCurrentPageNumber), using the 1-based step count as a 0-based index. That only works while the step count matches the current page's position in fPages. fCurrentPageNumber counts steps taken: Next adds one and Back subtracts one. Once the user reaches a page that is not at index fCurrentPageNumber - 1, for example through a branch that jumps ahead, the default next page comes out wrong. The counter is also the number shown when auto-numbering is on, so I'd rather not touch its meaning. Instead I'll look up the page's own position: fPages.indexOf(fCurrentPage) + 1. The counter then only counts steps, and I'll update its field comment to match.

Edge cases: on the last page added, the lookup still runs past the end and ArrayList throws IndexOutOfBoundsException, as it does now. If fCurrentPage is somehow not in fPages, indexOf gives -1 and the result would be the first page. That probably never happens, but it is worth checking how pages get set as current. A test should branch past an intermediate page, then press Next and check that the page shown is the one added right after the current page, while the auto-number still reflects the step count.